The account editing screen has several local variables whose names look like getter calls: a string holding the favorite store label or code named getFavoriteStore, and spinner position holders named getFavIndex, getIndex and getCustomQuesIndex. In places such a variable sits right next to a real call like accInfo.getFields().getFavoriteStore(), so a reader can mistake the value for a method. Please give these variables plain noun names that say what they hold. Behaviour must stay exactly the same. The only goal is to make the spinner-filling and geofence code easier to read and review.

In this activity, startGeofence and fillaccountInfo each declare a String called getFavoriteStore. It is filled from the parsed result of accInfo.getFields().getFavoriteStore(). In startGeofence it holds the code, taken by splitting on the colon and dropping the last character. In fillaccountInfo it holds the label piece, or null when no piece contains "label". fillaccountInfo then tracks the matching spinner position in getFavIndex. The user-info callback reuses one int, getIndex, for the country, state/province and salutation spinners, and resets it to 0 before each one. fillCustomQuestionsData keeps getCustomQuesIndex across its six switch cases.

The trouble is only in the naming. A "get" prefix on a local is what Java readers expect on a method. When getFavoriteStore sits one line away from getFavoriteStore() on the fields object, it takes a second look to see that one is a value and the other is a call. The index names have the same problem, and getIndex says nothing about which index it is. I plan favoriteStore, favoriteIndex, selectedIndex and customQuestionIndex. selectedIndex fits because the value always ends up in setSelection. customQuestionIndex spells out what the abbreviation meant.

The code invites a bigger cleanup. There are four nearly identical "last matching position, else 0" spinner loops, plus six switch cases that differ only in which getCustomN() they compare. A helper that takes a spinner and a target value would remove most of that. I am not doing that here. It would change the shape of the methods and mix a behaviour-neutral rename with a refactor, which makes review harder. A rename should be checkable just by reading. I also leave every condition, bound and comparison exactly as it is, including the equals checks and the loop ranges. That means the custom-question loop still starting at 1 and reading values[j - 1], and the startGeofence comparison.

The main risk with a rename is collision or shadowing. I still need to check that the class has no field already called favoriteStore, selectedIndex, favoriteIndex or customQuestionIndex. A local with the same name as a field compiles fine but would quietly hide it. The loop in fillaccountInfo uses an i that is not declared in the for statement, so it comes from an enclosing scope. I am not touching it, but the new names must not clash with whatever scope supplies it. Each new name also needs to stay in the same scope as the old one: declared before the try in fillaccountInfo, before the field setup in the user-info callback, and outside the per-child loop in fillCustomQuestionsData.

Nothing outside these methods should need changing, since all of these are locals. A search of the file for the old names should come back empty once I am done. That matters most for getFavoriteStore, which must go as a variable while the getFavoriteStore() calls on the fields object stay.

For verification, the build compiling is the first check. Beyond that, a test should pin down the selection rules, which must not change. If the stored label matches a favorite-store entry, the spinner selects that entry, and the last match wins when several match. A missing label or no match leaves position 0 selected. The same holds for the country, state/province and salutation spinners. For custom questions, a stored code selects position j where values[j - 1] matches, and no match selects position 0.